The base activity leaks resources and can crash. The loading dialog can outlive the activity or get stacked when loading is started twice. A TypedArray obtained for the translucency check is never released. A null view model from the factory leads to a crash. These should be fixed so subclasses behave reliably.

Right now `startLoading` assigns `loading = PwrLoadingUtil.showLoading( this, "" )` without looking at what `loading` already holds. A second call overwrites the field, and the earlier dialog can no longer be dismissed. `onDestroy` unbinds the binding but never dismisses the dialog, so it can outlive its window. The simplest fix is to call the existing `endLoading()` at the top of `startLoading` and again in `onDestroy` before `super.onDestroy()`. That probably needs `endLoading` to tolerate a null or already-dismissed `loading`, which I still need to check. In the reflective `isTranslucentOrFloating` check, the TypedArray `ta` is obtained and never recycled, so I recycle it once the invoke has returned.

After the view model setup branch, `createViewModel` can return null, and `getLifecycle().addObserver( viewModel )` would then fail. I return early when the view model is null rather than throwing. Tests should pin down three things: calling `startLoading` twice leaves one dialog; destroying while loading dismisses it; and a null view model does not crash the activity.